Validation runs go wrong in three ways. In mode 1, a project named only by its file name (for example "slope.t5p" in the working directory) makes the run crash instead of converting it into a "v6" subdirectory. When a project cannot be handled and an IllegalStateException occurs, nothing is reported or counted, so the report can look clean even though a file was skipped. And when a run stops on an exception, the validation file, the report and the .cri reader stay open, so the partial report may be lost. Every failure should appear in the report, and every file should be released.

Today the validation routine opens the validation file with a BufferedReader and closes it only after the header and path lines have been read. It opens the report FileWriter and closes it only after every project has been processed and the summary lines are written. The .cri reader in the comparison code works the same way. The comments already say that a missing header line, a short .cri file or a non-numeric index throws, and that the exception ends the run in doValidation's catch. On those paths the close calls never run. The reader's handle leaks, and the report writer is never flushed, so whatever was written before the failure may never reach the disk.

I will use try-with-resources for all three. The header values are assigned inside the block, so validationType, equalityThreshold, timeEqualityThreshold and filterType become final locals that are declared before it. referenceMinIndex is handled the same way in the .cri branch. The project loop, the anomaly line and the "Traitement terminé" line move inside the writer's block, so they are still written before close on a normal run. On an exception the writer is closed on the way out, and the partial report is kept. Behaviour on success does not change: the anomaly line is still written only when the count is above zero, and Common.exit(0) still runs only after a complete run.

The second problem is the three empty catch (IllegalStateException) blocks around the project work, in the compare path, the v5-to-v6 copy and the path that uses ex2. They swallow the failure completely. No report line is written, anomalyCount does not move, and the project is probably left open in mainFrame while the code goes on to delete the copy and to the next file. I could let the exception propagate, but that would stop the whole run for one bad project, which defeats batch validation. Instead, each catch will write "Impossible de traiter le fichier", the copy's absolute path and the exception message, increment anomalyCount, call mainFrame.closeProject(true), and write an empty separator line. The point is that the copy can then probably be deleted by the retry loop that follows. I still need to confirm that copy is in scope in each of the three methods and that closeProject(true) is right when the project may have opened only partly.

The third problem is in performProjectCopyFileV5ToV6. projectFile.getParentFile() returns null when the line in the validation file is a bare file name, because File does not resolve relative paths on its own. The getAbsolutePath() call on that null throws a NullPointerException, which ends the run. Calling getAbsoluteFile() first resolves the name against the working directory, as the comments already say relative paths do, so the parent is always present. The "v6" directory then lands beside the project, here in the working directory itself.

Edge cases: a project listed twice is still processed twice, which is documented. A failure inside closeProject in a catch block would still propagate, which I accept. Paths that already have a parent directory behave exactly as before.

The test class runs the program in a separate process, so I will pull the launch code into a shared runValidation helper and add a mode 1 case. It copies examples/slope.t6p to slope.t5p in the working directory and lists only "slope.t5p". It should check that v6/slope.t6p exists, that the report contains "Phase 2 Situation 1 : Calculé", and that the report does not contain "anomalie". The existing mode 2 test keeps its assertions, including the report ending and the removal of the temporary copy.